The popup code passes bare numbers as SWT and widget styles, such as 64 for the title bar's close button and 1 for the light button look. Readers have to know the constant tables to follow it. Use the named constants instead, so the intent is readable and behaviour stays the same.

In MessagePopup the custom title bar, which is only created when not on OS X, is built as CommonTitleBar with style 64. The certificate-style button, chosen when the style contains 8192, is built as PopupButton with style 1. Both work, but the numbers say nothing. SWT.CLOSE is 64, so using it keeps the close button that disposes the shell and leaves result as SWT.CANCEL. PopupButton probably defines LIGHT as 1, which I still need to confirm before swapping it in. Otherwise the button's look changes quietly.

The same bare numbers appear in AbsCustomPopup, PasswordPopup, CompositeCommonPopup, InputDeviceIPPopup, PreviewCapturePopup and TextInputPopup, so I'll clean those up together. One swap needs extra care. Replacing SWT.NORMAL with SWT.CURSOR_ARROW for a cursor is a change in name, not in meaning, since both are 0, and I should check it. Nothing here should change behaviour. A check should confirm the title bar still closes the popup with result SWT.CANCEL, and that the certificate button looks the same as before.